The slide view holders construct Answer objects with inconsistent argument names. The names used differ from holder to holder, for example value, content, lastAnswered, submittedAt and isValid. They also reach listeners through Java-style getters and setters. This is out of step with the Answer and ShowAnswerSlideActions APIs as they are now. All holders should use the same current names so the code compiles and reads uniformly.

In WindowsGameViewHolder, the Answer is built with value, lastAnswered and isValid, plus score. In setSlideActionsListener, it calls actions.getSlideAnsweredCheckedListener() and interactiveSlideHelper.setCheckAnswerStateListener(actions.getCheckAnswerStateListener()). The sibling holders (HiddenObject, PasswordGame, SpellType, the drag-drop ones) are being moved to the same set of named arguments: answer, answeredAt, isCorrect and score. They also switch to property access for the listeners. This holder should match that.

I keep the values themselves unchanged: the rounds mapped to isCorrect, a fresh Date(), validation.isAnswerValid() and validation.answerScore(). Only the argument names change, so behaviour should be the same. For the listeners I read slideAnsweredCheckedListener and checkAnswerStateListener as Kotlin properties, and I assign checkAnswerStateListener on the helper directly. This probably needs the helper to expose it as a settable property, which is worth confirming. A test should check that the Answer built from the rounds carries the expected answer list, isCorrect and score, and that the listener gets wired to the helper.